The push socket client behaves badly. Reconnect waits last about twice as long as configured. The retry count never resets after a successful connection. Large message bodies can arrive truncated or corrupted because only part of the body gets read. Reconnects and message delivery should be reliable and predictable.

The wait routine first blocks in flag.wait(delayTime) inside a synchronized block and then calls Thread.sleep(delayTime). Every reconnect pause is therefore doubled. It also means that notifying flag to wake the thread early does nothing useful, because the sleep still runs afterward. I'm dropping the sleep so the interruptible wait alone sets the delay. connectSuccess only sends message 2 through JDPushHandler and never clears connectCount. After a few reconnects over the app's lifetime the counter probably drives the delay or give-up logic even though the link is healthy, so I reset it to zero on success.

The body read calls in.read(msgBody, 0, contentLength) once. On a socket stream that often returns fewer bytes than requested, which leaves the tail of the buffer as zeros and produces a garbled UTF-8 string. I loop, advancing an offset until contentLength bytes are read or read returns -1. On early EOF I break and decode what arrived rather than spin. A test should feed a stream that delivers the body in small chunks and assert that the full string comes back.